The unlock sequence typed on the main menu, with Training highlighted, is supposed to unlock the pause code that wins a match. Today its left and right presses probably also move the menu selection, so Training is no longer highlighted once the sequence is done. The sequence should leave the selection where it was, and the unlocked pause code should win the match by two.

In `GameEngine.handleInput`, the bit masks 5 and 10 mean that keys 1 and 4 move the selection back and keys 2 and 8 move it forward, on every page. The unlock sequence (`GameCanvas.cheatCodes[2]`) is star, left, right, left, right, star. If left and right arrive as 1 and 2, which I think is likely, each press also moves `menuIndex`. I could leave the sequence alone and suppress movement while a code is half typed, but that means tracking the code's progress from inside the menu. Changing the sequence would break the code players already know. The simpler fix is to have only 4 and 8 move the selection when `menuPage == 1`. Every other page keeps both pairs, and the method comment has to say so.

The test needs a way to move to a menu item without choosing it, so `Phone.choose` gains a variant that skips the fire press. The test moves to item 1 without choosing it and types the sequence. It checks that `cheatUnlocked` is set, then starts play and opens the pause screen (7) with the left soft key. There it types up, up, down, down, star, star and presses fire until the screen becomes 3 or 4. It should pin down a two-goal margin in `playerState[0][8]` minus `playerState[1][8]`, and that `nextScreen` is the menu (4).